Several data binding classes, including the one for item_next_week_info, import a class named `androidx.databinding.f` and pass `f.i()` as the binding component in their short `inflate` and `bind` overloads. These names are unclear and may not resolve against the public data binding library. The classes should use the library's documented default-component API so the project builds cleanly and the code is readable.

Right now the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each delegate to a longer overload that takes a component argument, and each supplies `f.i()` from the `androidx.databinding.f` import. Even the comments say "Delegates with f.i() as the component". I can't tell what `f` or `i` stand for, and the published library's public API doesn't expose them under those names. The intent is probably "use the default binding component", and `DataBindingUtil.getDefaultComponent()` says that plainly. So I'll switch the import to `DataBindingUtil` and pass `getDefaultComponent()` at every call site. The delegation structure stays as it is. I'll also update the comments so they don't keep naming `f.i()`. Passing null instead is also possible, but that would quietly drop any default component the app sets, so I'll avoid it.

The same pattern appears in many sibling binding classes under both the `com.melnetia.aowang.oa` and `com.telsarix.alrerel.cloud` packages. They already have the same edit, but I still need to search the project for any leftover `androidx.databinding.f` import or `f.i()` call. For verification, the project should compile. Inflating through each short overload, and calling `bind` on the root view of item_next_week_info, should produce a working binding that has its views, such as the RecyclerView and NestedScrollView, wired up.